The Moshi adapters in the entity package import JsonReader.Options under an alias, JsonReaderOptions, while other adapters use opaque aliases such as i0_2 or l_2. The names don't match the library and differ between files, which makes the adapters harder to read and compare. They should import Moshi types under their real names, with no change in behavior.

This ArtistInfoJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions. Its options field, which is built from the twelve names "artistId" through "myartistFlg", is declared and constructed with that alias. The alias only renames the type. The index order that the when branches in fromJson depend on, where "artistDv" is index 10 and an unknown key gives -1, stays exactly as it is. The alias is probably there to avoid a clash. JsonReader is also imported, though, and nothing else in the file appears to be named Options, so I can import Options directly and write Options.of(...).

The same cleanup applies to ArtistListItemJsonAdapter and RecordingCountJsonAdapter, and to the adapters that use short aliases like o_2, r_2, z_2 and e_2. Those become JsonReader, JsonWriter, Moshi and Util. I still need to check the other files for a clash on the name Options. This is a pure rename, so there is no new behavior to test. A compile plus the existing parse round-trips should confirm that the field-name lists and the branch indexes are unchanged.